The search screen no longer fits the rest of the app. Its binding-variable references, its VIP check and its history storage calls use names that the project around it no longer provides, and other screens have already been moved over. The screen needs to line up again without changing what users see. The layout must still get its view model and click handler. The teacher chat must still open only for VIP users. Search history must still load from MMKV under "searchList", stay in newest-first order, clear to empty, and be saved when the screen closes.

SearchActivity builds its data binding config with `BindingIds.vm` and `BindingIds.click` from a `binding` package. Other screens such as MineFragment, ChanVideoRecordActivity and DigitalHumanTrialActivity now import `bindings.BR` instead, so the search screen is the odd one out. It should take the `vm` and `click` ids from the same generated class. I still need to confirm that activity_search declares variables named `vm` and `click` so that `BR.vm` and `BR.click` exist. Otherwise `BR.vm` and `BR.click` would not exist and the screen would fail to compile.

The VIP gate in the `childAdapter` click listener reads `isVip` as a property. DigitalHumanTrialActivity calls `isVip()` as a function, so this is probably a function on the base class or a shared helper. The gate should call it the same way so the TeacherTextChatActivity route with "teacherId" still runs only for VIP users. The non-VIP branch stays as it is.

The history code calls `mmkv.k(...)` and `mmkv.w(...)`. What these short names mean is unclear, and they are not the calls MMKV users expect. The plain MMKV API is `decodeString(key, default)` for reading and `encode(key, value)` for writing. I'd rather use those directly than add wrapper extensions that keep the unclear names alive. `decodeString` returns a nullable String, so the existing `?.apply { if (isNotEmpty()) ... }` chain still fits. The empty string that `removeHistory` writes still fails `isNotEmpty`, so a cleared history loads as an empty list, as the comment there says. `onDestroy` keeps writing `GsonUtil.GsonString(list)` before `super.onDestroy()`. That keeps the rule that history is saved only at teardown, and it keeps the newest-first order that the load loop depends on.

In both places that inflate item_search_history, `findViewById` for `R.id.tv_history` is used straight away to set text and a click listener. The lookup probably comes back nullable where the code compiles now. I'll make it non-null with `!!`, one for the TextView and one for the View. If item_search_history ever loses that id, the screen then fails at the lookup with a clear error, which is better than a vague failure later. A safe call would just hide the missing row, so I'm not using one.

Nothing else in the file should need to change. The click path that calls `ClickProxy().searchResult()` after filling `etSearch` stays as it is, and so do the adapter wiring and the Gson conversion. If more screens still import the old `binding` package, they need the same move. That is separate from this screen, but it's worth a search across the project.

A test should pin down the history round trip. It should write a list, close the activity so `onDestroy` encodes it, reopen, and check that the entries come back in the same order under "searchList". It should also check that `removeHistory` leaves an empty stored string and that the next open shows no rows. Tapping a history row should fill the search box and run a search. Finally, a child item tap should open TeacherTextChatActivity only when `isVip()` is true.